On the home screen, tapping search can crash the app when the tag data has not loaded or came back with no tags. Reloading can also wipe out the tag data that is already on screen. Search should always open, and a failed or empty reload should leave the current tabs and their data alone.

The search handler builds a bundle and reads interestBean.getTag_list().get(mViewPager.getCurrentItem()).getId() without checking anything first. If the request has not returned yet, or it failed, interestBean is null and the tap throws. The load callback makes this worse because it assigns the parsed NeighborBean straight to interestBean before validating it. A null bean, or one with a null or empty tag list, then replaces good data, and the early return leaves the pager and indicator showing tabs the field no longer holds. Search on those tabs indexes into bad data.

I'll parse into a local variable and assign interestBean only after the non-empty check passes, so the field only ever holds a bean with tags. In the search handler I'll pass a null id when interestBean is null. HomeSearchNeighborActivity probably treats a missing id as an unscoped search, but I need to check how it reads "id". A test should cover three cases: search tapped before any load, a reload that returns empty tags after a good load (the old tabs must keep working), and a normal load.